The dispatcher in DispatchFunction is getting its remaining arms filled in. Two of them need entry points in ListUtils that do not exist yet, so the project does not compile. One arm should run the lifecycle-runtime-compose resume effect for an item. The permission-items arm has no body available anywhere in the project. It should fail loudly if it is ever reached, rather than compute something wrong without any sign.

ListUtils is a set of static forwarders, such as bigValue, which passes its arguments straight to BigValue. I am following that pattern. One new forwarder takes a key, a LifecycleOwner, the effects callback (qf1), the composer (gh1) and the changed flags. It calls LifecycleEffectKt.LifecycleResumeEffect through the overload that takes an explicit defaults mask. Every argument is supplied, so that mask is 0. The composer has to be unwrapped with gh1.unwrap, and the effects cast to kotlin's Function1, before the library accepts them. That means importing LifecycleOwner and LifecycleEffectKt. Which dispatcher arm calls this forwarder is something I still need to check.

The permission-items composable is different. The only caller is arm 14 of the dispatcher, which nothing constructs, and its body exists nowhere in the project. I won't invent behaviour for it. It throws UnsupportedOperationException with a message naming the arm, the same way the stubs for arms 1, 4, 5 and 7 do elsewhere. PermissionHelper and PermissionAdapter are declared as plain classes in another file so that the signature resolves. A test should check that the forwarder passes key, owner and changed through unchanged with a mask of 0. It should also check that the permission entry throws with "DispatchFunction 14: body in no file".